The VLAN status notification constant shares its numeric code with the Ethernet interface settings notification. A received VLAN status therefore probably cannot be told apart from other notifications on code 30. It needs a code of its own so it is recognised and dispatched correctly.

In EMControllerNotificationsConstants, VLAN_STATUS_RECVD is built with code 30. ETHERNET_INTERFACE_SETTINGS_SIR also uses 30, and so does IPCP_LCP_SIR. Any lookup, comparison or switch keyed on the integer code probably resolves VLAN status to whichever constant is matched first, or treats the three as equal. That looks like a copy slip: the neighbouring constants run 29, 30, 31. The documented gap list says no constant uses 33, so 33 is the natural free slot right after RING_SETUP_INFORMATION_SIR at 31. I could instead reuse 34, 39 or 40, but 33 keeps the sequence tidy and matches where the constant sits in the file.

The Javadoc that lists unused codes has to drop 33, or it would wrongly tell readers that a range check accepts a meaningless 33. IPCP_LCP_SIR still shares 30, which is a separate problem and needs its own look. I also still need to check whether anything else in the project hard-codes 30 when it means VLAN status. A test should confirm that VLAN_STATUS_RECVD has code 33. It should also confirm that VLAN_STATUS_RECVD and ETHERNET_INTERFACE_SETTINGS_SIR are not equal, and that any from-code lookup for 33 returns VLAN_STATUS_RECVD.